Today the list screen's actions menu can share only the list currently open. When I follow several lists on the same server, I have to hand out a separate link for each one. I want a single menu entry that shares all of them at once as one bundle link, so friends can join everything in one step.

The overflow menu in ListScreen has an entry that calls vm.showShare with a ShareDialog holding only state.accountId, the one list on screen. ShareDialog already takes a list of codes, so it can probably carry several. The test expects the resulting link to start with "$url/#b" and to resolve through fetchBundle, so the dialog or view model likely already builds a bundle when given more than one code. That still needs a look. I don't need a new dialog, only a second menu entry.

I collect the codes from state.accounts whose identity.url matches state.serverUrl, because a bundle lives on one server. I show the entry only when there is more than one such code. With a single list, the existing share entry already covers it. I sort the codes so the current list comes first, using sortedBy { it != state.accountId }. The sort is stable, so the other lists keep their order. The label reuses R.string.bundle_title, which the test expects to read "Share several lists". The test should follow a second list, open the menu, tap the entry, and check that the fetched bundle lists are the current list's id followed by the other list, in that order.